The test harness that drives the minifinder Maven mojo always forces resolvers on and logging off. That means no test can cover running without resolvers or check the log file. Tests need to be able to set both options per run, while existing tests keep their current behaviour.

Right now MojoHarness hardcodes two of the mojo's parameters when it builds MinifinderMojo. useResolvers is always true and enableLogging is always false. Other inputs such as patterns, email and aggregateModules already come from mutable harness fields. These two are the odd ones out, so I can't test how the mojo behaves when resolvers are turned off or logging is turned on. I'll add two matching fields and pass them through the same reflective set calls. enableLogging defaults to false, which is the Java default. useResolvers starts as true. That way every existing test keeps exactly the configuration it gets today.

The new OptionsTest runs the same harness twice. The first run uses defaults and should show one method invocation. The second run turns logging on and resolvers off, and should count two. Logging writes under user.home, so the test has to redirect that system property and restore it in a finally block. The test should also pin down that exactly one log matching the Livitrin naming appears and that it mentions the unresolved Panel call.